The NotificationAction constructor is hard to read and easy to break. It loads its icon through a raw numeric resource ID, reads IconCompat fields with single-letter names, and compares against a bare 2 to detect resource icons. The same behaviour should be expressed with named resources, named IconCompat members and the platform Icon constant, so the code can be understood and maintained.

Today the constructor builds its icon with IconCompat.a(2131099742). It reads the icon type from compat.a. When that is -1 it takes the platform Icon from compat.b and asks it for its type, through reflection before API 28. If the type equals 2, it stores compat.b() as iconResId. None of those names say anything. The literal 2131099742 is meaningless and breaks if resource numbering shifts, and the comment is the only thing tying 2 to Icon.TYPE_RESOURCE. I am replacing these with the names the accessors stand for. The icon becomes IconCompat.createWithResource(R.drawable.ic_action), which needs the app R import. The fields become type and data, and the getter becomes getResId(). The check becomes type == Icon.TYPE_RESOURCE.

This only renames things, so the logic must not move. The -1 path and its SDK 28 split stay as they are. iconResId stays 0 for non-resource types, and the 5120-character title cap stays. Other classes get the same field renaming, for example ActionMenuItemView's popupCallback, itemInvoker and itemData, so every caller has to agree. I also need to confirm that R.drawable.ic_action really resolves to the old ID. A test should check that a constructed action's iconResId equals R.drawable.ic_action and that enabled is true.